CursorSprite, the menu cursor drawn over scoreboard entries, still uses accessors and types that the surrounding code is moving away from. The panel is held as `au`, sprites come from the old sprite bank singleton, the frame index comes from `now()`, and targets come from scoreboard rows. It needs to move to the current APIs so it stays consistent with the other callers and keeps working once the old entry points go.

Right now CursorSprite keeps the main menu layout from GameCore.getMainMenuLayout() in a field typed `au`. It reads that panel's `kind` and `value` to decide whether to draw, and it loads the cursor sheet through SpriteBank.getInstance(). The frame index is the clock's `now()` divided by 100, modulo 4. In moveOverTarget it looks up scoreboard rows 8, 25 and 30 with getRow and uses each row's `bounds`. The other classes that use sprites (GameScreen2, ProgressBarLoader, CameraRig, Actor) now go through ResourceBank.current(), so this file is one of the callers still left on the old path.

I'll change the field type to TriggerState. I'm assuming getMainMenuLayout returns that type and that it still exposes `kind` and `value`, but I need to check. Sprite fetches switch to ResourceBank.current().getSprite. The scoreboard lookups become getSlot(n, motionType).screenPos, using the same indices. The frame source becomes GameClock2's getPauseState(). I have to confirm that value still increases over time the way `now()` did, or the animation freezes. A quick check should confirm that the cursor still draws over slots 8, 25 and 30 at the right positions and that it animates.